The profile detail screen's view model no longer builds against the reworked profile-detail states. Those states now expect more precisely typed extras. The view model still hands them loosely typed maps, and several of its `when` statements are not exhaustive, which the compiler flags. I want it compiling again with exactly today's behaviour: the same actions posted with the same extras, and the same events tracked.

Right now the "photoRequest", "addFamily" and astro branches build their extras with an explicit `mapOf<String, Any>`. The add-family state now takes `Map<String, Boolean>` and the photo-request state takes `Map<String, String>?`. A map typed as `Map<String, Any>` doesn't fit either of them. Dropping the explicit type arguments lets Kotlin infer the value types from the entries. "FROM_PROFILE" to true gives Boolean values. The photo extras become String only if `eventJourney.eventSource` and `eventLocation` are non-null Strings, which is probably the case but needs a check, because a nullable type would still be rejected. I also need to check the parameter type of `AddAstroState`. A cast or a copy into a new map would compile too, but it hides the types rather than stating them, so I prefer inference.

Separately, three `when` statements only handle some cases of a subject that is probably a sealed type or enum, so the compiler wants them exhaustive. Listing every remaining case would tie this class to every future addition. The unhandled cases really do nothing today, so an explicit `else -> {}` keeps the current behaviour and satisfies the check. A test should confirm that each action still posts the same keys and values as before.